The coupon customer-info share screen still uses the old activity lifecycle and app API names. It no longer fits the renamed base-class hooks and application accessors the other screens use, so it falls out of step or fails to build. Bring it in line, keeping its behaviour unchanged.

CouponCustomerInfoShareActivity extends FrameActivity. It sets up its content in an initContent override that calls super.initContent. It turns off swipe-back with setSwipeBackEnable(false). Before sharing, it reads the WeChat app id through ZhiyueApplication.getWeixinAppId(). The new screens, such as SquareSplashActivity and PortalRegionListActivity, override onCreateContent instead. So the hook has probably been renamed in the activity base classes, along with the slide toggle and the app-id accessor. With the old names, this class either stops building or its setup is never called.

The least risky fix is a pure rename: onCreateContent with the matching super call, setSlideEnabled(false), and getWxAppId(). I am not adding compatibility shims. The logic stays the same: saved state still takes priority over the intent extra, and a blank wxId still returns early. I still need to confirm that setSlideEnabled has the same meaning as the old swipe-back flag. I also need to search for any other callers of the old names. A test should check that the screen opens with sliding disabled and that sharing does nothing when no WeChat id is configured.